The settings action lambda and its sibling continuation classes are hard to read and maintain. Each suspending step checks its resumed result, switches work off the main thread and starts fire-and-forget jobs through helpers with unclear names and unexplained arguments, such as `ge1.V`, `r7.j0(ed0.f, …)` and `r7.Z(…, null, …, 3)`. Nobody reading the code can tell which dispatcher a load runs on or what a resumed failure does. These steps should read as ordinary kotlinx.coroutines code. Behaviour must stay exactly the same: failures rethrown on resume, loads on the IO dispatcher, and launched tasks still started.

Most branches of `SettingsActionLambda`'s state machine follow the same pattern. On entry or on resume it calls `ge1.V(result)` before using the result. On a fresh entry it builds a task object, such as `IoTask`, `StartupTask`, `UriTask`, `PickerTask` or `ProbeTask`, and hands it to `r7.j0(ed0.f, task, this)`. It returns `suspended` if that call suspends. Two places instead fire off a `CallbackTask` or `SnackbarTask` with `r7.Z(scope, null, task, 3)`. The names say nothing, so a reader has to take on trust what each of these calls does.

From how the calls are used I read them as follows. `ge1.V` is the standard "throw if the resumed value is a `Result.Failure`" check. `r7.j0` is `withContext`, and `ed0.f` is probably the IO dispatcher, given that every task is file, URI or package work. `r7.Z` is `launch`, where the trailing 3 marks the context and start arguments as left at their defaults, which matches the `null` passed for context. Based on that reading, I plan to replace each call with a name that states its meaning, without changing behaviour.

For the failure check I'll add a small private top-level `throwOnFailure(result: Any?)` in this file. It checks `result is kotlin.Result.Failure` and throws `result.exception`. `Result.Failure` is internal to the standard library, so the function needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I could make it a single shared helper, but `PageFetchContinuation` gets its own private copy of the same function. A private copy per file keeps each class self-contained and avoids adding a new public surface.

For the dispatch I'll call `CoroutineCalls.withContext(Dispatchers.IO, task, this)`. `ThemeActionContinuation` makes the same change. This passes the continuation explicitly, so the hand-written state machine keeps its existing `outcome === suspended` comparisons unchanged. Whether `CoroutineCalls` resolves from this package still needs a look. For the fire-and-forget tasks I'll use `scope.launch(block = …)`, which leaves context and start at their defaults just as the mask did. The task classes are plain `Function2` implementations, so they need a cast to `suspend CoroutineScope.() -> Unit` to fit the `block` parameter. This file needs imports for `Dispatchers` and `launch`. `ThemeActionContinuation` needs a `Dispatchers` import, and each of those other files will need its own `throwOnFailure`.

There are some edge cases to keep intact. In the recomposer branch the resume check sits inside a `try` that captures the throwable into `failure`, so the replacement must stay inside that `try`. In the produce-state branches, `fifthArg` and `sixthArg` are reassigned before suspension, and that ordering must not move. In the snackbar path `scope` is a nullable cast, and I want to confirm `launch` is still reached only where the old call was. Branch 5 only checks the result and never suspends, so it needs just the rename.

A test should pin down four things. A step resumed with a failure value rethrows that exception, and one resumed with a normal value passes it through as `outcome`. Loads run on an IO dispatcher thread rather than the caller's. A suspending load returns the suspended marker and later resumes with the task's result. The callback and snackbar tasks are still started on their scopes when the action is non-null, and the support-image failure path still shows its message.